The radar overlay code loads its GIF and bitmap precipitation layers through image-loading calls with unreadable names such as i_2.v, .q, .E, .D, m0.g and l0.c_2. Nobody can tell what these calls do without tracing them, which makes the radar drawing path hard to maintain or debug. It should use Glide's readable public API, the same one other screens are moving to, while loading and drawing exactly as before.

Today PrecipOverlay reads layerNameHD for the current precipIndex and returns early if it is null. A URL ending in ".gif" goes through i_2.v(activity).q(url).E(), and a callback pulls a bitmap from the resource with e() and hands it to drawRadar. Any other URL goes through .D() into a target of type Bitmap. Other files, such as GoogleMapsSplashFragment, are being moved onto Glide.with(...).load(...).asGif()/asBitmap() with SimpleTarget and onResourceReady. So I map each call to its Glide name. i_2.v becomes Glide.with. q becomes load. E becomes asGif and D becomes asBitmap. k becomes into. m0.g becomes SimpleTarget, a becomes onResourceReady, l0.c_2 becomes GlideAnimation, and the GIF's e() becomes getFirstFrame(). I could keep a thin local wrapper, but matching the other files is simpler and keeps one consistent style across the codebase.

The nullable resource types stay as they are, so drawRadar still receives a possibly null bitmap, and the early return on a null URL is unchanged. Only the first GIF frame is drawn, as the comment in GoogleMapsSplashFragment says for its overlay. The import of m.i_2 goes away and the Glide imports come in. I should check that no other code in this file still needs i_2. A quick check would load a GIF layer and a PNG layer and confirm each one reaches drawRadar with a non-null bitmap.